When SiteNote's JSON import opens its own Realm and the JSON is malformed, an exception leaves that Realm open, and possibly mid-transaction. The wanted outcome is that a failed import always cleans up the Realm it opened, and that callers still see the exception.

Today the SiteNote import method opens its own Realm when none is passed in and sets newRealmInstance. It then queries by json.getString("uuid"), builds or updates the note, and only at the end commits and closes. A JSONException thrown anywhere in between skips that tail. A missing "uuid" throws before any write starts, but later failures happen after the transaction has begun, so the instance stays open with a transaction pending. The Site import has the same gap, and it is being fixed alongside with a catch that cancels, closes and rethrows.

For SiteNote I'll wrap the body in a try and do the cleanup in a finally. The cleanup in the finally runs only when newRealmInstance is set. Inside it I cancel the transaction if realm.isInTransaction() and then always close. That means the normal path's close moves out of the commit block. A caller-supplied Realm is left alone. Tests should check that a missing uuid and a bad field after the write begins both throw and leave no open transaction, and that success still commits.